If the splash screen is left before its delay runs out, for example by pressing back, the delayed jump to the Login screen still fires later and opens Login anyway. Once the splash screen is destroyed, the pending transition should be dropped so nothing launches unexpectedly.

Right now onCreate builds an anonymous `new Handler()` and calls postDelayed with a Runnable that, after 5000 ms, creates an Intent from Splash.this to Login and starts it. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backs out or the activity is destroyed for another reason, the Runnable still runs. It starts Login from a dead activity and keeps that activity reachable until the message is delivered.

My fix is to keep the Handler in a final field and override onDestroy to call `removeCallbacksAndMessages(null)` before super.onDestroy(). Passing null clears every pending message and callback on that Handler, so I don't need to hold the Runnable separately. Cancelling in onPause would also stop the jump when the app merely goes to the background, which is a different behaviour, so I stick to destruction. Configuration changes destroy and recreate the activity. The old post gets cleared and the new onCreate posts a fresh one, restarting the delay from zero. A test should finish the activity before 5000 ms, advance time past the delay, and assert that no Login intent was started.